The billing receiver's shared lock and listener set are exposed as single-letter fields, and the background worker's completer field is called `h`. Readers can't tell what they guard or hold. These need descriptive names so the registration and broadcast code reads clearly.

Right now `DispatchHandler.attach` writes the completer into `BackgroundWorker.h`. The receiver-based connection path registers its `ReceiverListener` by synchronizing on `BillingReceiver.a` and adding to `BillingReceiver.b`. `BillingReceiver.onReceive` copies `b` under the same monitor before notifying each listener, and `ReceiverBillingCommunicator.stopConnection` removes from it the same way. Nothing is functionally wrong. The names just hide the fact that one is the lock and the other is the listener set it protects. The comment in `DispatchHandler` even has to spell out "holding BillingReceiver.a".

I'm renaming rather than wrapping the set in register/unregister helpers. That keeps the locking discipline exactly as it is across all three call sites. So `a` becomes `LOCK`, `b` becomes `LISTENERS`, and `h` becomes `completer`. Every reader and writer of these fields has to be updated together, including any further ones I still need to search for, and the comment gets updated too. There is no behavior change to test beyond compilation. A check that listeners added under the lock still receive broadcasts would confirm nothing shifted.